The car-list configuration filter, on the model page and in a dealer's showroom, has no test that checks what happens when a user presses 不限 or 取消. The next configuration picked should then be sent alone, without the ones ticked before. Both screens need coverage of this.

The shared test base already has helpers such as tap, pick and text, and a test can drive the popup through them. Setting a configuration means opening the popup from its button and, when asked, pressing 不限 or 取消. It then means choosing a tab, picking the named row from that tab's list, and confirming with btn_config_ok. Both the model page and the showroom need exactly this sequence, several times per test, so I'll put it once in the base as a static helper. It will take the button, the PopupWindow, an optional clear-button id (0 means none), the tab id, the list id and the name. The button is tapped again before the tab, because the clear action probably closes the popup.

For the tests to reach popConfig and the helpers from BrowseTest, those members need to be visible to the test code. The tests should pin down the exact ids returned, not only the count. After 运动套装 only 1001 should come back. After 不限 then 导航 only 1002 should come back. After 取消 then 运动套装 it should be 1001 again.